The hotel POI detail screen should open cleanly and show its title in the toolbar, the same way the other hotel screens do. Its icon row should be sized from the real screen density. It also needs to be coverable by JVM tests alongside the grid screens that open it, so regressions in this screen get caught.

Right now, once the POI is resolved, the screen takes the activityTitle extra and falls back to the POI's own title when that is null or blank. It then hands the result to setTitleText. When it builds the icon squares it computes styleLeftRightBig as 12 or 20 times displayInfo.density. I want the title to go through setupToolbar instead. That is probably the shared helper that wires up the toolbar and its title, so this screen behaves like its siblings rather than only setting text. For density, the right source is displayMetrics, the standard DisplayMetrics. The meaning of displayInfo is unclear, and it may not be filled in reliably, especially in tests. I still need to confirm that displayMetrics is initialised before this block runs.

The title fallback and the choice between the /8 and /6 square sizes stay as they are. A test should open the screen with a poiId and activityTitle, and check that the toolbar shows that title or falls back to the POI title. It should also check that the screen renders without failing on density.